The statistics and usage-chart UI code is hard to read and maintain because many of the types it works with have short, meaningless names. A reader cannot tell which value is the chart's model, which is an axis label formatter, a text style, an animation spec, a column layout policy or a chart fill. This is true in the shared compose helpers and in the classes around them. I want these types to have descriptive names, used the same way everywhere, including the tests, so the chart code can be followed and changed safely. Nothing visible to users should change.

The time-usage section in ComposeUiUtils remembers a chart-state object of type `st` and passes it to an effect along with the usage entries. It lays out a column using a policy typed `sz`, animates size with an `xk2` spec, and styles its title with an `ot2`. It remembers two formatters built as `ri(0, resources)` and `ri(1, usageEntries)` and casts both to `tu`. The segmented range toggle holds a `tj` arrangement built with `k10(12)` and picks an `ew2` shape for each segment. The public helpers have the same problem: `withPadding` takes an `xk2`, `rememberDefaultTextStyle` returns an `eq2`, and both `rememberSolidPainter` variants return an `n71` built around an `fl0` colour. None of these names say what the type is.

The problem is not the behaviour. It is that the vocabulary is already half-settled elsewhere. `kw1.f` takes a `ModelSource` model but `tu` formatter parameters. The test builds `TimeAxisFormatter` instances directly with the same two constructor forms that ComposeUiUtils writes as `ri`. So one concept has two names depending on which file you read. I want one name per concept: chart state becomes `ModelSource`, `ri` becomes `TimeAxisFormatter`, `tu` becomes `AxisValueFormatter`, `ot2` becomes `TextStyle`, `sz` becomes `ColumnMeasurePolicy`, `xk2` becomes `MotionSpec`, and so on for the toggle, label and fill types.

I could add comments next to each opaque type instead. But the types appear in field declarations, constructor signatures, casts and public return types across several classes, and comments would drift away from them. Renaming makes the compiler enforce the vocabulary. I am not trying to rename everything: `v72`, `g72`, `sy`, `yz2` and the many helper owners keep their names for now. That keeps this step focused on the chart, text and layout types the section reads most.

The remembered-value pattern needs care. Each slot stores an object and casts it back on the next read. The type in the cast must be the class in `new ...` or one it implements, or the section fails at runtime rather than at compile time. That applies to the chart state and to both remembered formatters. The resources-changed and entries-changed guards, the non-short-circuit comparison, and the arguments (0.5F, 200.0F, 12, 16.0F) all stay as they are. The font-size fallback to 12 in `rememberDefaultTextStyle` is also untouched. Only its constructed and returned type changes.

Several other places must follow. `UsageHistoryContent` stores the chart style and takes it in its constructor. `ChartValuesEffect` holds the model. `HistoryDateFormatter` implements the formatter interface. `kw1.f`'s formatter parameters need the new formatter name. `StatisticsScreenTest` constructs the chart state for `UsageHistoryContent` and for `ChartContext`. Because `withPadding`, `rememberDefaultTextStyle` and the two painter helpers are public, I also need to look at every caller of their changed parameter and return types. Other files probably use them too.

Since the intent is no change in behaviour, the tests should keep pinning the existing outputs against the renamed types. `TimeAxisFormatter(0, resources)` formatting 90.7 should still give "1h 30m". The label formatter over "Monday" and "Tu" should still give "Mon|Tu||". `formatDuration` should keep its "7m" and "Less than a minute" results. The `UsageHistoryContent` range-toggle loop should still record the offsets it receives, now with the renamed chart state passed in.